In the activity that shows the recommended-friends list, two fields have names that say nothing about what they hold. `mTuijben` is the list of `TuiJiHy` friend records, and `mFrinendBs` is the `FrinendBStu` adapter that is bound to the list view. Next to similarly named fields such as `mFrinendB`, they are easy to confuse. Give them descriptive names that make the data list and its adapter obvious. Behaviour must stay exactly the same.

When the activity is not in the replace-pay mode, it sets the title to "推荐好友" and creates an empty `ArrayList` in `mTuijben`. It wraps that list in a `FrinendBStu` adapter stored in `mFrinendBs`, attaches the adapter to `mListView`, and calls `DownJia()`. In the response handling, when `size > 0` and `friends` is non-null, the adapter appends the friends through `addListData` and notifies. Otherwise, `tv_nodata` is shown if the adapter's list is empty and hidden if it is not. The field names are unclear, and `mFrinendBs` sits next to `mFrinendB`, a `FrinendB`, so it is easy to mix up which one is the adapter.

I'll rename `mTuijben` to `mFriendList` and `mFrinendBs` to `mFriendAdapter`, and update every reference. That means the declarations, the setup branch, and the add/notify/empty-check block. Both fields are private, so nothing outside this class should need to change. I'll still search the file for any other uses before finishing. I'll leave the class names `FrinendBStu` and `TuiJiHy` and the `mFrinendB` field alone, because renaming types reaches into other files. The logic must stay identical: same adapter construction, same `size > 0 && friends != null` condition, and the same `<= 0` check for the no-data view. A behavioural test isn't really needed. The build compiling, and a quick check that the friend list still loads, pages and shows the empty view, is enough.